In the food order preview, discountableAmount is reduced as soon as this branch runs, even when the coupon is not being saved. It should only be reduced when a coupon is actually being saved, so prices shown before the next recalculation stay correct.

Right now, at the end of this block, discountableAmount is always changed. If discountType is 2, discountAmount is added to it. For any other type it is scaled by discountPercentage / 100. This happens whatever the saveDiscount state is. So when the user is only previewing a coupon, or removing one, the amount still gets adjusted as if a coupon had been applied. calculatePrices is meant to be the source of truth and overwrites the value on its next run. Until then, the value is wrong.

The fix I want is to make both branches depend on saveDiscount. I'll keep the sign and percentage rules exactly as they are, and keep the type 2 versus percentage split. When saveDiscount is false, discountableAmount stays as it was.

I still need to check how saveDiscount is set higher up in this method. A test should pin down two cases. With saveDiscount false, discountableAmount stays the same for both type 2 and percentage coupons. With saveDiscount true, 80 with a kept percentage of 50 still becomes 40.